The codebase builds index-based name tables for switching on element, attribute and property names in several ways: StringSwitch in internal.runtime, StringSwitchMap in three different packages, and NameLookup. They all do the same job. We want one shared name-table type everywhere, so readers know what they are looking at and fixes happen in one place.

In ChartXmlMapper, chartElementNames is a StringSwitch over sixteen plot-area element names, from "areaChart" to "bubbleChart". classifyElement uses each name's position in that array as its case label. Other classes do the same with StringSwitchMap (from internal.common, internal.runtime or internal.lookup) or with NameLookup. The contract is the same in every case: an ordered list of names, where each name's index selects a case. So I am moving every site to the single type com.aspose.slides.internal.util.NameTable. I will keep the constructor argument form each site already uses, either a String[] or varargs, and leave the array contents and order untouched.

What matters is that NameTable resolves a name to the same index, and reports a miss the same way, as each type it replaces. If it did not, every switch that depends on it would quietly pick the wrong branch. I still need to check the lookup method names at each call site, including the one in classifyElement. I also need to find any remaining imports of the old types. A test should confirm that each of the sixteen chart names maps to its position, and that an unknown name produces the default result.